StatisticsSelectDateFragment is still tied to the generated binding class in com.selmeria.traxxii.databinding. The other screens now use the shared binding classes in app.databinding. Its binding and its StatisticViewModel access are private, so collaborators in the app.statistics package cannot reach them. This fragment should follow the same conventions as the notification, search and driver screens, so the statistics code builds and behaves the same way they do.

Today the fragment binds its layout through FragmentStatisticsSelectDateBinding::bind and keeps mBinding private. It gets StatisticViewModel through a private property delegated with `by hiltNavGraphViewModels(R.id.nav_graph)`. Everything the fragment touches is therefore hidden inside the class. Sibling fragments such as NotificationFragment, SearchFragment and ManageDriversFragment are moving to app.databinding bindings and non-private members so that helper classes in their packages can work with them. I'll switch this fragment to StatisticsSelectDateBindingBase::bind and make mBinding public. I'll also replace the delegated property with a public viewModelDelegate that holds the Lazy returned by hiltNavGraphViewModels. That mirrors NotificationFragment, where the Lazy itself is stored, rather than ManageDriversFragment, which kept the `by` form. I'll also import StatisticsSelectDateNavigateUp for the toolbar click handling.

The delegate's scope doesn't change. It stays tied to R.id.nav_graph, so the shared instance across graph destinations behaves as before. Because the property is now a Lazy rather than the ViewModel, every existing use of viewModel in the fragment, including onItemClicked, has to read viewModelDelegate.value instead. The app.statistics helpers also need a look to confirm they do the same. StatisticsSelectDateBindingBase must expose the same tripToolbar view and its root. A test should check that clicking the toolbar still navigates up and that selecting a TripDateModel item still reaches the nav-graph-scoped StatisticViewModel.